The key-pair manager no longer builds. Its calls to the stored key-pair info source use method names and map types that the source no longer offers, and it builds the public RSA JWK with an argument list that does not match the JWK library's constructor. Until this is fixed, nothing that signs client assertions or rotates keys can be compiled or shipped. The manager should work against the current info-source API and the current RSA key constructor, and key pairs should be stored, rotated, cleaned up, deleted and exposed as JWKs exactly as they are today.

The manager reaches the info source through keyPairInfoRepo with four operations. It calls getKeyPairInfos for a typed map of KeyPairInfo. It calls loadKeyPairInfos for the map that it edits and writes back. It calls saveKeyPairInfos to persist that map, and addKeyPairInfo to record a single new entry. The rotation use case in another class already calls keyPairInfoRepo.loadKeyPairInfos() and expects a map it can pass to latestKeyPairInfo, and it records one entry with saveKeyPairInfo. So the source now probably names the typed read loadKeyPairInfos and the single-entry write saveKeyPairInfo. That means every getKeyPairInfos call here becomes loadKeyPairInfos, and every addKeyPairInfo call becomes saveKeyPairInfo.

The remove-and-write paths are a separate case. cleanupOldKeyPairs and deleteKeyPair both read the whole store, drop one alias and save it again. The simplest fix would reuse the typed map for this, but I would rather read the raw stored entries, as a map of FileKeyPairInfo, remove the alias and write those same entries back with writeKeyPairs. That avoids turning stored records into KeyPairInfo and back, a round trip that could probably lose or reshape whatever else the file holds. I still need to confirm the exact names and types of readStoredKeyPairs and writeKeyPairs on FileKeyPairInfoSource, and I need to add the FileKeyPairInfo import.

The order of operations must stay as it is. In both cleanupOldKeyPairs and deleteKeyPair, the stored info is removed and saved before the keystore entry is deleted. If that deletion fails, the info is already gone when BcscException is thrown, and the comment says so. cleanupOldKeyPairs still does nothing while the map holds fewer than 3 entries; I am not touching the comparison. When getKeyPair fetches the info, it keeps the cast on get(alias) and its catch-all, which falls back to a new KeyPairInfo that is then saved. The latest-key path still creates "rsa1" when no info exists.

The RSAKey failure is a constructor arity mismatch. The call passes the modulus and exponent, then a run of nulls, the alias, and more nulls. The library's constructor probably takes one fewer parameter now. I am removing one trailing null and leaving the alias in the same position, so it still lands in the key ID slot. Before relying on that, I need to check the library's parameter order, because a wrong position would either fail to compile or quietly put the alias into the wrong field. The IllegalArgumentException is still wrapped in an IllegalStateException that keeps the cause.

Other code is changing at the same time. The rotation use case now refers to the keyPairInfoRepo field and calls the static latestKeyPairInfo, generateKeyPair(alias) and loadKeyPair(alias, keyStore). I need to check that those helpers have the visibility and signatures it expects. Several repositories and services now declare throws BcscException on methods that create client assertions. Those methods' callers, and any other users of the old info-source names, still need a look.

Tests should cover the following:
- With fewer than three stored infos, cleanupOldKeyPairs removes nothing.
- With three or more, cleanupOldKeyPairs removes the oldest entry from both the store and the keystore.
- deleteKeyPair removes the stored entry even when the keystore deletion throws.
- A missing info for an existing alias is recreated and saved.
- With an empty store, the latest key becomes "rsa1".
- The generated JWK carries the alias as its key ID, with the expected modulus and exponent.